The `WatermarkOwnerMode` enum builds its entries list through a helper in an app-level serializers class and imports `EnumEntries` from a bare `enums` package. The entries list should come from the standard Kotlin enum-entries support instead, so the enum no longer depends on an app utility.

Right now `WatermarkOwnerMode` builds `$ENTRIES` once at class load by calling `BuiltinSerializers.enumEntries(values())`. The `EnumEntries` type comes from a package simply called `enums`. `getEntries()` hands back that single shared list. Tying an enum's entries to an app serializer helper makes this small type depend on unrelated app code. The unqualified `enums.EnumEntries` import is also unclear, and probably is not the Kotlin runtime type that callers of `getEntries()` expect. The fix is to take both the type and the factory from `kotlin.enums`: `EnumEntries` and `EnumEntriesKt.enumEntries`.

I am keeping the field type as the raw `EnumEntries`, as it is today, and the once-at-load caching stays the same. Other enums may use the same `BuiltinSerializers` pattern, so those still need a look. A test should check two things: `getEntries()` returns the same instance on every call, and its order matches `values()`.